The view model's `getCodecNames` method actually returns container format names (the video or audio target formats), not codecs. The name misleads anyone reading the format picker code or the default-format fallback. Give it a name that says what it returns, without changing behaviour.

In `MediaOptionViewModel`, `getCodecNames(type)` returns an empty list when `srcOption` has no value. Otherwise it builds its list from `videoTargetFormats` for types 1 and 2 and from `audioTargetFormats` for type 3. Any other type gives an empty list. The same view model uses it to reset `format` to the first entry when the current format is not allowed for `selectedTypeCode`. `OptionFragment` uses it to fill the container format dialog. Every caller treats the result as format names, so the word "codec" is simply wrong. It is also confusing next to the real codec pickers. I'll rename it to `getFormatNames` rather than add a second, correctly named function beside it. Two functions with the same meaning would only drift apart.

The body stays the same. Only the declaration and every call site change: the two uses in the reset block and the one in `OptionFragment`. I should still search the project for any other callers. A plain rename needs no new test. Existing tests that call the old name must be updated, and they should still show that each type returns the same list.